Comments indexed from Jira get the wrong link: their URL does not include the parent issue key, so opening a search result does not land on the comment within its issue. Each comment's URL should point to its issue's browse page, focused on that comment.

CommentDTO passes an empty string as the second argument to the ContentDTOBase constructor. It already receives issueCommonName, but does not forward it. The base class probably builds the browse link from that value, so comment URLs come out without the issue key in the path. The fix is to pass issueCommonName through instead of building a comment-specific URL elsewhere. That keeps one URL scheme in the base class, shared by issues and comments, rather than a second copy that could drift.

In the backfill test I want to fix the exact URL for the comment on OPS-1: the Jira base URL, then "/browse/OPS-1?focusedCommentId=", then the comment's id. The test already checks that the parent is the issue, so this ties the link to that same issue. Separately, group events in EventServletFilter now URL-safe Base64-encode the group name for the GroupDTO id. The host test should confirm the acl_group documents for one group all share a single id.